Several popup dialogs and views pass raw numbers like -1 and -2 as layout sizes, and 80 as a gravity. These are hard to read and need comments to explain them. They should use the named Android layout and gravity constants, with no change in behaviour.

AddressAuthorizationDialog in the common widget package calls super(context, -1, -1) so the popup fills the screen. The -1 only means ViewGroup.LayoutParams.MATCH_PARENT, so a reader has to know that convention. The same pattern appears in the other dialogs and adapters that pass -1 or -2 to BasePopupWindow, ViewUtils.setViewSize and addView. Some of those places carry comments explaining what the numbers mean. RemindDialog also passes 80 as a gravity, which is Gravity.BOTTOM.

I swap each number for its named constant: MATCH_PARENT is -1, WRAP_CONTENT is -2, and Gravity.BOTTOM is 80. The values are identical, so layout and animation do not change. The comments that only decoded the numbers become redundant and can go, while the one about the bean-supplied height stays. Here I need to import android.view.ViewGroup. There is no runtime difference to test, so a successful compile and a quick visual check that the dialog still fills the screen and slides up from the bottom are enough.